UIFormVertical and UploadView each walk their component tree in their own way to find every field, however deeply nested, before reading request values. The traversal logic is duplicated and could drift apart. One shared walk should serve both forms, with no change in how either reads its values.

Right now UIFormVertical.readAll calls a private readFields that recurses through getComponents(). Any AbstractField it meets gets readValue, with the boolean flag set only when the form is submitted and the field is a BooleanField. A CodeNameField also gets its name field read. Any other component is recursed into. UploadView has its own readFields with the same recursion but a different per-field body. I want a single static helper on UIFormVertical that takes an owner and a Consumer<AbstractField> and visits every field at any depth. Each form then passes its own action as a lambda. Putting the walk in one place is better than keeping two copies with different bodies.

The walk has to keep the same order and the same rule: a field is not descended into, and a non-field is. In UploadView the old `continue` for an empty code turns into `return` inside the lambda. UploadView also reads opera after the walk, just as it did before. A test should check that nested fields, including a CodeNameField inside a container, are still read, and that a BooleanField is read as false when opera is present but not submitted.